On the player profile screen, renaming a player saves the new name, but the switch-players list at the top keeps showing the old one until the screen is reopened. Changing a player's age group also leaves the old group's percentiles stored as 0 instead of clearing them, so the player looks ranked at the bottom rather than unranked.

The rename path already writes the typed name to the stored player once typing stops, but the spSwitchPlayers spinner probably keeps its old adapter data, so its selected item still shows the old name. The spinner needs refreshing after the save, keeping the same player selected. When the age group changes, the metrics reset probably writes 0 into the percentiles. A percentile from another age group means nothing for the new group, so the right value is empty: "no data yet", not "worst score". I would clear the string rather than drop the metric rows, since the rest of each metric should stay.

The rename test should check that, straight after the name is saved, the spinner's selected item equals "Ann". For the percentiles, the options test first needs a player who has played, with a stored percentile of 50. Without that, no metric exists and the check proves nothing. After the age group is changed to 3, it should read that player's first metric through DBHelper.get_AllPlayerMetrics and assert that the percentiles are "", not "0".